The private field in DrarivioDiscoveryRequestSender that holds the latest DrarivioResponseHandler is misspelled "resposeHandler", and the comment in getAdv repeats the typo. The field should be spelled correctly so the class reads cleanly and searching for "responseHandler" finds it.

The class keeps its current DrarivioResponseHandler in a private field named resposeHandler. discoveryEvent assigns a new handler to it on every event, and getAdv reads it back through getAdv(). The comment above that return also uses the misspelling. Because the field is private, I expect every use to be in this class: the declaration, the assignment in discoveryEvent, the read in getAdv, and the comment. I still want a quick search of the project for "resposeHandler" in case reflection or serialization depends on the name.

This is a pure rename, so behavior has to stay exactly as it is. getAdv still throws NullPointerException if it runs before the first discovery event. The comment already states that, and I am keeping it, just spelled correctly. Fixing the null case is a separate change. No test needs to change, because the field is not visible outside the class. Compiling is enough to confirm the rename is complete.